In the field-reset code of AddJapanAccountActivity, the title labels for first name, middle name and account number get their 15sp font size through a roundabout integer-to-float conversion instead of a plain float literal. It reads oddly next to neighbouring calls such as d_2.a(7f), and a reader has to stop to check whether the conversion does anything. The wanted result is that these size settings read as plain float values, with exactly the same size, colour and position as today.

In initViews, each of title_firstname, title_middle and title_number gets the same reset. The code sets its hint text, calls setTextSize(15.toFloat()), sets the colour to #999999, and moves it down with translationY = d_2.a(7f).toFloat(). The 15.toFloat() is just a long way to write 15f. It gives the same value, so nothing in the behaviour is wrong. The point is readability and matching the nearby d_2.a(7f) style.

The smallest change is to write 15f at those three calls and leave everything else alone. I could also pull the repeated findViewById lookups into a local variable, or share a helper for the reset, since the sequence repeats for each field. That would reach further than the goal, though, and the hunks I'm touching cover only these three labels. Other labels in the same method between them may have the same pattern, so I should check and make them consistent if they do. The single-argument setTextSize still uses sp units, and that does not change.

No other file needs to change. A test can't see any difference, because the rendered size is identical. If there's a UI test, it should confirm the labels still show at 15sp in grey with the same offset after initViews runs. Past that, it's enough that the file builds and a manual look at the screen shows no visual change.